Serializing a RingbackSchedule fails because it keeps a reference to Android Resources, which is not serializable. Schedules need to survive being put in a Bundle or Intent, and they should keep their display name after deserialization, even with no resources available.

RingbackSchedule implements Serializable but holds mResources as an ordinary field. Resources is not Serializable, so writing a schedule throws NotSerializableException. The class also resolves mName lazily: the constructor leaves it unset, and getName fills it from resources on the first call. Marking mResources transient is the obvious fix for the exception. On its own, though, it means a schedule whose name was never asked for arrives on the other side with mName unset and mResources null, so it can never get its name.

The fix I want is to resolve the name just before writing. I will add a private writeObject that calls getName() and then defaultWriteObject, so mName is always stored. I considered making readObject take resources from somewhere, but no context is available there. Edge cases: getName() may fail or return null if mResources is already null, for example when a deserialized copy is serialized again. That case still needs a look. A test should round-trip a fresh schedule whose name was never read and check that getName on the copy returns the resolved name.